Sharing from the second splash screen crashes the app if the image cannot be written to the external cache. The user should see a short message saying the image could not be saved, and no share should start. The screen's native ad should also be released when the screen goes away, so it does not leak.

Today the share path writes the bitmap to image.png in the external cache with a FileOutputStream. Any exception is wrapped in a RuntimeException and rethrown, so the whole app dies. The stream is closed only on the success path, so a failed compress or flush also leaves it open. I'll open the stream in try-with-resources so it always closes. In the catch I'll show a Toast, "Cannot save the image to share", and return before the share intent is built. That keeps the old promise that no share starts with a missing file, without the crash.

Separately, SecondSplashActivity never destroys nativeAd. It only exists once a connectivity broadcast found the phone online, so onDestroy must null-check before calling destroy. ExitActivity gets a matching onDestroy plus a guard on its delayed rate prompt. A test should make image.png a directory so the write fails, tap iv_share, and check that the toast appears and that no activity is started.